The kill-record detail in the dragon solo battle dialog loads once when it opens and then never changes, so during a live battle the records, buffs and my points go stale. The dialog should get its kill details over TCP, fill the whole view from them, and refresh again 3 s later while it stays attached, matching how the real-time rank dialog is meant to behave.

Right now the load path checks `detached`, then launches a coroutine on `lifecycleScope` that calls `viewModel.getKillRecord(gid)` a single time and passes the result to a private binder. That binder treats a failed or null result as no records, no buffs and 0 points. When `fromType == 2` it writes each buff with a non-empty name into `buffDescTv`, and because every call replaces the text, only the last such buff stays visible. Otherwise it writes `myPointTv` with the formatted real-time integral. Either way it then hands the records to the adapter. Nothing ever schedules another request, which is why the dialog goes stale.

I'm moving the fetch and bind into a shared TCP-backed routine, parallel to `refreshDataCoroutine2` in the rank dialog. The coroutine then just calls a no-argument refresh that fills the dialog and schedules the next poll. Scheduling that poll from outside the class needs the dialog's `handler`, so I'm dropping its `private`, the same as in the rank dialog. The `detached` guard and lifecycle cancellation stay as they are. I still need to check that detach removes the handler's pending callbacks so polling stops. I also need to confirm the new routine keeps the old empty-result defaults, the empty-buff-name skip and the `fromType` branch. Tests should cover that polling stops after detach, that a failed request shows empty lists and 0 points, and that the battle-report and non-report branches fill the right views.